The IMDb badge view depends on opaque imports for its view binding, its visibility helpers and the option applied when loading the IMDb logo. It should use the project's own binding and a clearly named Coil blur, so the badge is readable and maintainable.

Right now ImdbBadge imports its binding as w8.ImdbBadgeBinding and pulls in fl.hide and fl.show. When it loads the gold IMDb logo into binding.imdbLogo, it calls c(h6.a_2(context)) inside the Coil request builder. It is unclear what c or h6.a_2 do, but the intent appears to be a blur on the logo. Nobody can see that from the call site. I'll switch to transformations(BlurTransformation(context)) from coil.transform, so the request says plainly what happens to the image. I'll also import ImdbBadgeBinding from no.midedex.ui.databinding, which exposes imdbLogo and imdbRatingText on a ConstraintLayout root.

MetadataCardView loads the same logo the same way, so I'll change it together with this file to keep the two consistent. I'm dropping hide and show. I still need to check that nothing else in ImdbBadge calls them, or the file won't compile. A test should check that the badge inflates with the binding's imdbLogo and imdbRatingText, and that the logo request applies a blur transformation.